On the statistics screen, the today and month tiles only respond to taps if their titles are exactly "today" and "month". With any other title text, such as capitalised or translated wording, tapping them does nothing. The 7 days tile already works with any title. All three period tiles should switch the period whatever their configured title says.

In StatisticView's touch handling, each tile that contains the touch point and has non-null text is checked for which period it stands for. The 7 days tile is matched against its configured title. The today and month tiles are matched against the hard-coded strings "today" and "month". So once setTodayTitle or setMonthTitle changes the displayed text, neither tile reacts any more. The simple fix is to compare against todayTitle and monthTitle, the same way the 7 days tile is matched. That is better than lower-casing or keeping a list of known words, because it follows whatever the app configures. The fill(selected, ...) keys stay "today" and "month", so the selection logic itself is unchanged.

The existing MainScreenTest case only taps the default lower-case titles. I'll extend it. It sets the titles to "Today" and "Month" and taps near the top of the view (a quarter of the width, y 5). Then it taps "Month" and checks that the WINS/LOSSES/DRAWS counts change, and taps "Today" and checks again. Both tiles must switch the period by their new text.